The import blocks in the test sources are ordered inconsistently. In SynthesisModelTest the java.* imports sit after the org.* imports, not in plain lexicographic order. Other test files have similar quirks. The tests should share one alphabetical ordering so formatters and linters stop flagging them and future diffs stay clean.

Today SynthesisModelTest lists its com.fenrorex import first, then org.junit and org.robolectric, and only then java.io.File, java.security.InvalidParameterException, LinkedBlockingQueue and TimeUnit. That is an IDE-style layout with java last. A strict lexicographic sorter, which ktlint-style tooling probably applies, wants java.* between com.* and org.*. So the fix here is simply to move those four java imports up, right after com.fenrorex.model.ai.licence. No import is added or dropped, so behaviour cannot change.

The same reordering is needed across the sibling test files. In several of them a misplaced com.fenrorex.model.ai.licence import, and in FenrorexTest an out-of-order org.junit.Before, also need fixing. RecognizerModelTest is different: its local waitFor helper is replaced by a shared com.fenrorex.model.ai.waitFor, so that shared helper has to exist. No new test is needed. The checks are that the suite still compiles and that the import-order lint passes.